The change-password test never moves the profile screen through its real lifecycle. While the password screen sits on top, the profile should be stopped, as Android would stop it, and it should start again when it returns. Without that, the test checks behaviour in a state that cannot happen on a device, so it may miss lifecycle-driven bugs in the profile's return path.

Right now the test clicks change_password_layout on the profile and waits until a ResetPasswordActivity with curr_password is in front. It fills in the fields, submits, and taps OK on the success dialog. It then waits for the profile to come back and expects a dialog with button_continue that offers to log out the other sessions. Through all of this the profile is never stopped. On a device it would get onStop once it is covered and onStart when it shows again. Whatever the profile does on start, and probably the logout-sessions prompt, runs in an unrealistic state.

I'll use the instrumentation to call callActivityOnStop on the profile right after the password screen appears. I'll call callActivityOnStart once runUntil sees the profile in front again, before runUntilSettled, so any start-triggered work gets to settle. Driving the callbacks directly from the test is simpler than reworking the driver. The test should still find the continue dialog after the restart, which pins the prompt to the real lifecycle.